The pairing host screen composable declares its remembered state through fully qualified calls such as androidx.compose.runtime.mutableStateOf, androidx.compose.runtime.mutableLongStateOf and androidx.compose.runtime.mutableIntStateOf. The rest of the file imports what it uses, so these long names stand out, hurt readability and are inconsistent with the file's style. The state declarations should read cleanly with normal imports and behave exactly as before.

In HostScreen, five pieces of state use fully qualified factory calls: session, a nullable PairSession; status, starting at ConnectionState.Loading; remaining, a long starting at 0L; refresh, an int counter starting at 0 that drives new codes; and infoShown, a boolean starting false. The focusRequester line next to them uses a plain FocusRequester() call, and the import block already brings in remember, LaunchedEffect and currentComposer from androidx.compose.runtime. The qualified names are the only thing out of step.

I will import mutableStateOf, mutableLongStateOf and mutableIntStateOf from androidx.compose.runtime and use the short names. I keep the imports in alphabetical order after currentComposer and before remember. I keep the specialised long and int variants, not a generic mutableStateOf, so the state stays unboxed and the types are unchanged. Any code that reads these values through .value or the typed accessors still compiles without change. It is probably worth searching the file for other qualified runtime calls to clean up the same way. Behaviour does not change, so no new test is needed. A build and the existing screen tests are enough.